The checked-change listener that serves the sleep-settings switch and the album-timer switch no longer lines up with the rest of the player code. It calls collection helpers whose names make their meaning unclear, reads fragment fields and binding views under names that do not match the shared settings-item binding, and posts its timer through a different event class and EventBus call than the countdown switch does. The listener should use the same accessors, view names and timer event as the other sleep-timer listeners, so every timer change reaches the player the same way and the code reads plainly.

The dispatcher switches on its kind. Kind 0 casts the owner to SleepSettingActivity, reads the loaded settings and, when no sleep music path is stored, picks an entry from musicList through a helper called ob.p_2.T and downloads it. The default kind casts the owner to SleepTimerFragment. When checked, it clears the countdown switch without firing its listener, sets the timer mode to ALBUM, logs analytics, finds the current track in the playlist, adds up the remaining time and posts it. When unchecked, it sets the mode to ON, resets the seek bar to the cached default progress and posts progress times 60. It ends by calling updateTimerUi.

The trouble is that this file speaks a different vocabulary from its neighbours. The countdown listener already reads the seekBar view of SettingsItemBinding and posts through EventBus.getDefault().post, and is moving to fragment.getBinding() and AudioPlayerEvent.AutoStop. This dispatcher still reaches into fragment.binding and fragment.viewModel.getValue(), names the views countdownSwitch and timerSeekBar, and sends SetTimer through a method called g. If the player listens for one timer event type, sending a different one from here means the album timer may never take effect. So I will send AutoStop through post, go through getBinding() and getViewModel(), and use switchView and seekBar, matching how the other listeners in this group are being aligned.

The helpers with unclear names get replaced by the Kotlin standard library calls they appear to stand for: CollectionsKt.firstOrNull for picking the music entry, and CollectionsKt.throwIndexOverflow in the indexed loop's negative-index guard. I am choosing the library calls over renaming or wrapping the existing helpers because the surrounding code, such as the draw-dream submit handler using StringsKt.isBlank and CollectionsKt.getOrNull, is moving the same way, and a reader immediately knows what firstOrNull returns on an empty list. The two unused locals, defaultIndex read from SleepSettingActivity.DEFAULT_INDEX and initFlag read from SleepTimerFragment.INIT_FLAG, do nothing and go away; the owner is already an instance of that class, so nothing depends on the read.

Edge cases to keep intact: with an empty musicList, firstOrNull gives null and no download starts, while the setting has still been saved first. The checkNotNull calls on the binding stay, so a torn-down fragment still fails loudly rather than posting a timer. When currentMusic is null, seconds stays equal to the remaining total; otherwise the current position is subtracted. The unchecked branch still reads progress back from the seek bar after setting it, so the posted value is the cached default times 60. The throw null after throwIndexOverflow stays only to satisfy control flow.

Beyond this file, the companion listeners move to the same names, and the receiver in the player service probably needs a look to confirm it subscribes to AutoStop and that SetTimer and SleepTimerEvent have no remaining senders. The closing comment still mentions the SetTimer event, so I want to look at it as well. SettingsItemBinding's generated view names and the getBinding and getViewModel accessors on the fragment also need confirming.

A test should pin down that checking the album switch clears the countdown switch without its listener, sets ALBUM mode and posts a single AutoStop whose seconds equal the remaining playlist time minus the current position, or the plain remaining time with no current track. Unchecking should set ON mode, put the seek bar at the cached default progress and post AutoStop with that progress times 60. For kind 0, only an empty or missing path with a non-empty list should trigger downloadSleepMusic with the first entry.